The publish-post screen calls the editor library through opaque single-letter names such as `org.wordpress.android.editor.a.a`, `a_2`, `w.a` and `E()`, plus obscure support-library names. This makes the screen hard to read and maintain. It should use the editor's and support library's readable public API names instead.

In the presenter, inserting an image builds an `org.wordpress.android.editor.a.a` media object. It falls back to the current time in milliseconds as the id when `mediaId` is empty. It sets that id through `media.a(mediaId)` before handing the object to the view with the URI string as key. Nothing in these calls says what they do. The readable names are `MediaFile` and `setMediaId`, and I switch to them. I keep the order where the id is set before `onMediaInserted`, because later progress and result updates look the media up by that key. The empty-id fallback also stays as it is.

This only works if the other files move in the same step. `PublishView.onMediaInserted` has to take a `MediaFile`. The activity has to implement `EditorFragmentListener` and use `EditorFragment`, `FragmentTransaction`, `AlertDialog` and the named callbacks. I still need to check that the editor library actually exposes these names. There is behaviour to test beyond compiling. A presenter test could check that an empty id produces a timestamp id on the inserted `MediaFile`, and that the key matches the URI string.